Callers of AppsRefreshListView, probably written against an older API, expect method names such as setPullLoadEnable, setPullRefreshEnable, setLoadFinished, setOnLoadMoreRefreshListener, setOnItemClickCallback and setOnItemLongPressListener. These are not available today, so such code does not compile. Those calls should work again without callers being rewritten.

AppsRefreshListView already provides the behaviour these callers need through setLoadMoreEnabled, setRefreshEnabled, setLastPage, setRefreshListener, setItemClickListener and setItemLongClickListener. The only gap is naming. Callers use the older names, and they must call them by those names. Renaming the current methods would break whatever code already uses them, which other code probably does. Duplicating their logic would let the two paths drift apart over time.

So I'm adding thin delegating methods that forward each argument unchanged to the existing setter. I make them final so a subclass cannot override an alias and make it behave differently from the method it wraps. The listener types OnLoadMoreRefreshListener, OnItemClickCallback and OnItemLongPressListener must already exist and match what the underlying setters accept, and I still need to confirm that. A test should check that each alias reaches the same state as its underlying setter. For example, setLoadFinished(true) should mark the list as on its last page, and a callback passed to setOnItemClickCallback should fire on an item click.